When a user confirms removing a saved credit card in the "My credit" settings screen, the card that is deleted may not be the one named in the confirmation dialog. If the card list reloads while the dialog is open, a different card at that position can be removed. The confirmed deletion should always target the card the user saw.

Right now confirmRemove reads cards.get(position) to build the dialog. Then the positive button's onClick checks the bounds again and re-reads cards.get(position). If the list was reloaded while the dialog was open, that index may now point to another card, and that card ends up in selectedCard and gets deleted. Also, if the bounds check fails, or the entry is not a CardPaymentData, selectedCard is left unchanged. Whatever stale value it held could still pass the non-null check and be deleted.

I'll mark the outer target final so the listener can capture it. In onClick I'll clear selectedCard to null first, then set it only if target is a CardPaymentData. The shown card is used, or nothing is. I rejected re-looking up the card by index because that is what causes the bug. A test should open the dialog, replace or reorder cards, confirm, and check that the deleted card is the one shown in the dialog. It should also check that a non-card entry deletes nothing.